The app no longer compiles with the older Android SDK and toolchain it has to build with. Everywhere a view lookup result is assigned straight to a typed variable, such as AdView, TextView, GridView or RelativeLayout, the compiler reports incompatible types. The score, question and test screens should build again against that SDK, and behave exactly as they do now at runtime.

The score screen assigns findViewById results directly to typed locals: mAdView, gridView, the three count TextViews c, ic and ua, tv_score, and the chart RelativeLayout rg. That only compiles when findViewById is the generic version that infers its return type, which arrived with API 26 and the matching support library. Against an older compile SDK it returns plain View, so every one of these assignments fails. Raising the compile SDK would also fix it, but the point is to build on the older toolchain. So I'll add an explicit cast to the declared type at each call. With a newer SDK the cast is merely redundant and at most draws a lint hint, so the code builds either way. The same pattern is in the question and test activities: their ad views, headings, layouts, option buttons, indicator ImageViews, the question-number ListView and the timer TextView all need the same treatment. Any other bare findViewById in the project still needs a look, and so does the build configuration.

The runtime behaviour shouldn't change. The generic form already casts to the inferred type, so a mismatch between a layout and its declared type would throw ClassCastException before this change and after it. I'll still check that each id really maps to the declared widget, for example that R.id.chart is a RelativeLayout and R.id.numbers is a GridView. For testing, a clean compile against the target SDK is the main check. Then I'd open each screen and confirm that the score counts, the chart and the question views render with no ClassCastException.